The tag-picker screen in SelectMultiLabelActivity builds its rows and tag views with bare magic numbers: -1 and -2 for layout widths and heights, and 1 as the text-size unit. Comments exist only to explain what those numbers mean. The same habit shows up in AvatarView. Readers have to know Android's internal constant values to follow the code. Replace these literals with the platform's named constants so the intent reads directly, with no change in how the screen looks or behaves.

Right now the row LinearLayout gets LayoutParams(-1, -2), which means full width and wrapped height. Each tag TextView gets LayoutParams(-2, -2) and setTextSize(1, 13.0f). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and unit 1 is dp. The values are correct, but the meaning lives in comments that can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP, which requires importing android.util.TypedValue. Then the explanatory comments about -1, -2 and unit 1 can go. I'm leaving the padding comment alone because it describes a real mix of raw pixels and dp that this cleanup doesn't touch. Those constants have exactly the literal values, so the compiled behaviour is identical. There are no edge cases beyond making sure I pick the constants that match each literal and don't swap width and height.

AvatarView has the same pattern. In its constructor path it uses RelativeLayout LayoutParams(-1, -1), and in the size setter it falls back to ViewGroup.LayoutParams(-1, -1). I'll use the MATCH_PARENT constant from the matching class in each place so the two files stay consistent. There may be more literal layout params elsewhere in the project, and those still need a look. Tests would only need to confirm that tag rows still fill the width and tags still wrap and render at 13dp, which is a visual check rather than new logic.